The action banner adapter in this module no longer builds against the actions SDK and core library it ships with. Those libraries now expose a different surface: the controller that switches actions off, the event reporter, the web view script-load callback, the banner script helper and the SDK's shared ad holder all go by other names. The banner should keep doing exactly what it does today: show the fallback page, start the script, and report displayed, clicked and expired events. It should compile against the current libraries so the shared banner tests run against this part's adapter the same way they run against the other parts.

Today this ActionBanner, a BannerAdapter, still reaches into the actions SDK by older names. When it sets up the web view it calls ActionsManager.getInstance().setEnabled(false). It loads the script through AppnextWebView.loadScript with an AppnextWebView.ScriptLoadCallback. getFallbackScript instantiates BannerScript before returning the inline fallback string. The displayed, clicked and expired events go through ActionsReporter.report, and initActionAd stores the new ActionAd in ActionSDK.currentActionAd. The libraries this part now builds against expose ActionsController with setActive, ActionsEventReporter, AppnextWebView.ScriptListener, BannerScriptProvider and ActionSDK.sharedAd. The old references no longer resolve, so the adapter fails to compile and none of the shared tests can run against it.

The sibling ActionBanner in another part is being brought onto the same names: ActionsController.getInstance().setActive(false), AppnextWebView.ScriptListener and ActionsEventReporter. That tells me the target surface is settled and the same across parts. I am aligning this file to that surface rather than adding a local wrapper or alias class that maps old names to new ones. A shim would keep two vocabularies alive and hide drift between parts. The shared BannerJobsTest is meant to run the same jobs in every part against its own adapter, so every adapter should speak the library's real API.

I keep the behaviour deliberately the same. The call that turns actions off still passes false. The script-load callback still overrides onScriptLoaded and posts to the main looper. The fallback script string is left exactly as it is, because the tests check that the loaded page starts with the opening of that Appnext function and ends with its closing. The JSON payloads for displayed, clicked and expired keep their keys: banner_type, actions, action, acid and click_x_coord. The bare construction of BannerScriptProvider in getFallbackScript discards its result. It is unclear why it is there, but I keep it in place under the new name instead of changing what the method does.

One thing I still need to check is whether setActive(false) on the controller means the same as setEnabled(false) did. The rename suggests it does, but if it now also cancels pending work or persists state, the banner's web view setup could behave differently. I also need to confirm that ScriptListener declares the same callback methods the anonymous class overrides. If it gained or renamed an error callback, the class will not compile until that is handled. The same goes for sharedAd: other code that reads the SDK's shared ad probably expects it to be filled by initActionAd exactly as before.

Beyond this file, anything else in this part that still uses the old SDK or core names will need the same treatment before the module builds. I have not settled which files those are, so the compiler is the checklist. The sibling's switch to Logger and getAcid hints at similar renames nearby.

The tests should pin down observable behaviour, not names. BannerJobsTest should confirm several things. The fallback page is loaded with a cdn base URL into a RelativeLayout of height 50 for BANNER and 100 for LARGE_BANNER. Exactly two scripts are sent: a setParams carrying the placement id, then Appnext.init(). Missing placement, size or request are refused with IllegalStateException, and MEDIUM_RECTANGLE with IllegalArgumentException, leaving the root empty. PageLinksTest should confirm that an http link in the page is handed to an outside activity while the page stays put.